When a buyer has items in the basket and then logs in from the My Orders screen, the login should take them to the orders page they came from. It should not go on to the basket's checkout, and it should not ask the shop to make another checkout. Only a login that starts from the basket's checkout button should continue to the checkout. Going to the wrong place after logging in confuses the buyer and sends the shop extra requests. I want a test that covers this case so it stays fixed.

The tests already cover a login that starts from the basket. The basket opens the way start-up's settings open it. The shop answers customerAccessTokenCreate, checkoutCreate and the stock nodes query. Pressing checkoutButton leads to CommonLoginActivity with from set to "basket", and the login goes on to the addresses. Later CheckoutRedirectRunnable sends it to CommonWebCheckoutActivity. Nothing covers a login that starts elsewhere while a basket is open. My guess is that the post-login path only checks whether a basket or checkout exists, not where the login came from. That would send an orders login to the checkout or make a fresh checkout. I still need to look at how the login activity uses from and menuId.

The new case needs the same shop answers and the same open basket. So I am moving that setup out of the existing basket test into a helper, basketOpen. It saves the basket with VARIANT at quantity 2, builds CommonBasketActivity, waits until loadingLayout is GONE, and returns the basket. The existing test then calls the helper and keeps its assertions unchanged. I prefer this to copying the long answer block, because the two tests have to share exactly the same shop state for the comparison to mean anything.

The new test opens the basket, which makes one checkoutCreate. It then opens CommonLoginActivity with from set to "order" and menuId set to "m3", fills in the email and password, and clicks loginButton. Once the activity is finishing, it checks two things. First, the next started activity carries menuId "m3", which means the buyer goes back to the orders page. Second, when all recorded requests are drained, checkoutCreate appears exactly once. That one is from opening the basket, so the login made none. I drain the queue with takeRequest and a one-second timeout so the loop stops when requests run out. A plain takeRequest would block forever.

Counting all the way to exactly one matters. If the count were zero, the basket setup would not have run and the test would prove nothing. If it were two or more, the login would have made its own checkout. Other tests that share the checkout fixtures now also answer a by-id "node(" query with the discounted checkout. I will keep an eye on whether the login flow sends such queries too, since the shop stub here does not answer them.